On the watch settings screen, a switch row reports a change only when the user taps the switch. If the user drags the thumb across instead, the switch flips visually but the listener is never told, so the setting is not applied. Both taps and drags should be reported. Setting the switch state from code should still stay silent.

Right now initEvent puts an OnClickListener on mSwitch and reads mSwitch.isChecked() inside it. Because it listens for clicks, setSwitchChecked never triggers the callback, and that part is intended. The problem is that a thumb drag changes the checked state, and the click listener does not report it. So a drag changes the UI without calling mItemCheckedListener.onItemChecked.

An OnCheckedChangeListener sees every state change, whatever caused it. It also fires when mSwitch.setChecked is called from code, though. I plan to add a boolean field, mCheckingFromCode, and set it around the setChecked call in setSwitchChecked so the listener ignores those calls. That works because setChecked calls the listener synchronously on the UI thread. Calling setChecked with the value the switch already has does not call the listener at all. Callers of setSwitchChecked should need no changes.

Tests should check four things:
- A tap reports the new state exactly once.
- A drag reports it.
- setSwitchChecked reports nothing.
- A tap after setSwitchChecked still reports.